When a split of an order (comanda) is cancelled after part of it has already been saved, the table does not get everything back. Each destination line returns only a single unit to the origin. If a line was moved with several units, for example two breads, the rest are lost from the table's order and from its total. Cancelling a split should return every moved unit to the origin before the table is saved again, so the original order and amount are fully restored.

There are two places that undo a split, and both behave the same way. One is the cancel dialog path guarded by _hadivid, and the other is the loop around _i4. Each walks the slots 0..199 and, for every slot where _coddes is non-zero, sets _nurdeto to -1 and _nurdetd to the slot, then calls _btnmueve_click() once. From the comment, one move call carries one unit back. A line holding more than one unit in _unides therefore keeps the rest on the destination side, and the table is saved short. The comment also says that with _automa set, rows keep their slots, so repeated moves from the same index stay valid. That lets me repeat the call per unit instead of writing a separate bulk-return routine.

My plan is to wrap the existing three statements in an inner loop that counts down from the line's starting _unides value and stops once the count reaches zero or below. The count is taken once when the loop starts, so the loop is not reading _unides while the moves change it. I still need to check whether _unides can be fractional. If it can, the count-down loop makes one more call for the leftover part, and I need to see how _btnmueve_click handles that. I will update the comment to say "every unit".

The test should move several units of one item, here two Pan out of three, and then cancel through the dialog. It should check that the origin's saved lines show the full quantity again (9,Pan,3.0,2.0,6.0) and that the stored total is 6.0.